The demo's main flow leaks file handles and never gets past a certain point. The binary copy leaves its input stream open. The text reader is closed only when the file has no first line. A negative array length makes `skipList` throw `NegativeArraySizeException`, so everything after it never runs. The demo should release every stream it opens and run to completion.

Right now `in` is declared outside the try and opened inside it, but only `out` is closed, in the inner finally. `in` stays open whether the copy succeeds or throws. `reader1` has the same problem: its only close is inside `if (line == null)`, so a file with a first line leaves the reader open. Then `int skipList[]=new int[-790]` throws on every run, and the rest of the method is unreachable.

I'll move `in` and `reader1` into try-with-resources headers so they close on every path. That's simpler than adding more finally blocks. I'll keep `out`'s existing try/finally and update its comment to say `in` is handled by the outer try. The conditional `reader1.close()` can stay, because closing a BufferedReader twice is a no-op. For `skipList`, the length becomes 790. That fits beside `collected` at 793, which matches the pattern elsewhere where the skip array is one to three shorter than the result array. Several related classes need one or both of the same fixes: resource-managed streams and non-negative sizes. A test should check that the method runs past the allocation without an exception and that the input file is released after the copy, including when the output path can't be opened.